When a transaction of type sU is sent to the terminal, the message can go out without the cloud ID field, because the terminal task already holds the message before the adapter name is appended. The terminal needs that identifier in the sU request, so the task must always see it.

Right now the code builds a MessageTransactionRequest with the sU type fid, hands it straight to a task from TerminalFactory.createTerminalTask via executeOnExecutor on TerminalAsyncTask.executor, and only afterwards reads BtUtils.getAdapterName() and adds the StringFid under FidEnums.n. The task runs on another thread and gets the same msg object. So whether it serializes the cloud ID depends on timing. It can miss the field completely, or it can read the fid collection while it is being changed. The old comment even says the ordering limits what the task can see in msg, and that is exactly the cause.

The fix is to build the full message first, adding the cloud ID before the task is started. Starting the task after the preference work as well is not needed. The prefs read of "__TTS_ICMP_active__" does not touch msg as far as these lines show, so the task can keep starting before it. I will update the comment to match. If getAdapterName() can return null, that case probably still needs a look. A test should check that the message the task receives always has both the sU type fid and the n fid set to the adapter name.